On the custom cancellation reason sheet, text the driver types into the reason field does not stay in the field. The field goes on showing its old value even though the reason reaches the model. The field should show what was typed, and the cancellation test should check this instead of only checking what the server receives.

Today `showInputField` passes the `InputFieldModel` straight to `InputField`. The field shows only `model.value`. Typing calls `onValueChange`, but the typed reason's model probably keeps the value it was built with, so nothing recomposes with the new text and the field looks unchanged. I could rebuild the model on every keystroke in each screen, but that means touching every caller. Instead I keep the text in the component: a `mutableStateOf` that I `remember` keyed on `model.value`, so a new value from the caller still resets it. I pass a copy of the model that shows that state, and whose `onValueChange` updates the state and then forwards to the original callback, so callers still get every change.

In `AssigningDriverTest`, after the optional SetText step, I look up the SetText node on the custom reason sheet again. I assert that its `SemanticsProperties.EditableText` equals `typed.orEmpty()`, so the case with nothing typed expects an empty field. Then the existing Confirm and server checks run as before.